The identity manager list screen no longer matches the shared list-activity base class, the operator dialog or the activity launch helper it relies on. Its overrides and calls use old names and signatures, so it does not build. The screen needs to work again on the current APIs. Rows should render their name, member count and status label. Tapping a row should open the edit/delete menu. Edit should open the add/update screen with the row's values. An event with code 50 should reload the list the same way a pull-to-refresh does. This keeps the screen in step with the other list screens moving to the same base.

The activity extends BasicListActivity and overrides getItemLayoutRes, convertItem (with a typed IdentityManagerModel? item), onItemMoreClick and onRefreshEvent. When it gets event code 50 it calls loadData() and then refreshList(). It passes a read-only listOf(...) to OperatorListDialog.setData and calls showDialog() on both dialogs. It also launches AddOrUpdateIdentityAct with a named bundle argument. The sibling screens, including the identity search screen, the student group screen and the role manager screen, are moving to the base's current hooks. Those are itemLayoutId, onBind(holder, position, item: Any?), onItemClick and onMessageEvent. The dialogs now take a mutable list and expose show(), and launchActivity names its bundle parameter extras. This screen has to follow, or its overrides won't match anything.

Most of this is a rename. onBind now receives Any?, so I cast with `as IdentityManagerModel?` and keep the same null-guarded run block. The rendering rules stay as they are: the divider is hidden on the first row and status 0 hides the label. The unsafe cast throws if the adapter ever holds something else. I accept that because the adapter is typed to this model through the base's generic parameter. The edit bundle keeps identity_id, identity_name and the other keys. The search screen is being brought onto those same keys, so both entry points feed AddOrUpdateIdentityAct the same way.

For the event reload, I could look for a new pair of methods to replace loadData/refreshList. The student group screen instead calls onRefresh with the SmartRefreshLayout it finds by R.id.smart_refresh_layout. That routes the reload through the same path as a user's pull-to-refresh, which probably resets paging and clears old rows. Using the same path here keeps behaviour the same across screens and avoids guessing at internal reload methods. It does mean this screen's layout must contain a view with that id. If findViewById returns null and onRefresh expects a non-null layout, the event crashes. I still need to check the activity_identity_manager layout, or the base layout it inflates.

The delete path keeps passing position to viewModel.loadRecord(id, position). The observer then removes that exact row once deletion succeeds, and I leave that flow alone apart from show(). The needsEventBus override stays true. Its comment should now name onMessageEvent, since that is the hook it enables.

A test should check several things. A code 50 event triggers a refresh and other codes do nothing. Tapping a row opens a two-item menu. Choosing edit starts AddOrUpdateIdentityAct with jump_type and the identity_id/identity_name extras. Confirming delete calls loadRecord with the row's id and adapter position. Binding status 0 versus 2 versus another value shows the expected label state.